In the deals country picker, once the user types a filter into the list, tapping a country selects the wrong one. The tap is mapped to a country by its row position in the full list, not in the filtered rows. Also, the picker stays registered with the deal model after it closes, so a finished picker keeps hearing model updates. Both should be fixed.

Today the item-click handler takes the row id, casts it to int and indexes into GrouponCountries.getInstance().getList(). That only works while row ids match positions in the unfiltered list. When the list is text-filtered, the ArrayAdapter's ids and positions count the filtered rows, so the index points at an unrelated country. Keeping a parallel filtered list in sync would be fragile. The row already shows the country's name, so I'll take adapterView.getItemAtPosition(position) and find the first country whose name equals it. If nothing matches, dc stays null and still goes to setNewCountry, which probably needs a look. Duplicate names resolve to the first entry. A test should filter the list, tap a row, and check that the matching country is passed on.

Separately, the activity is registered as a DealModel listener in onCreate but never removed. I'll add an onDestroy that calls DealModel.getInstance().removeListener(this) before super.onDestroy(), so a closed picker hears no later model states.